When a BankCardView is bound to a card more than once, which is common when it is reused in a list, every earlier CVV listener stays attached. Typing a CVV then runs old listeners that write into previously bound cards, so the wrong card is updated. Each bind should leave only the current card reacting to CVV input.

Right now the bind method calls addTextChangedListener on etCvv each time it runs, creating a new anonymous TextWatcher that captures that call's card. Nothing ever removes the older watchers. After several binds, one keystroke fires all of them. Each one sets cvv on the card it captured, and each runs whatever else afterTextChanged does. A reused view therefore leaks listeners and mixes CVV input across cards.

I will keep the current watcher in a nullable field on the view. On each bind I remove the previous watcher if there is one, then build the new one, store it and attach it. Keeping one reference fits here because addTextChangedListener cannot replace a listener. Only an explicit remove gets rid of the old one. On the first bind the field is null and the remove step is skipped. clearCvv probably changes the text and so triggers the current watcher; that still needs a look. A test should bind two cards in turn, type into the CVV field, and check that only the second card's cvv changes.